The watermark rendering activity for batches of images is hard to read and maintain. Its local variables have meaningless names such as s, logo2, paint3, titleFont1, posTitle11, x110, y110, and i/i2 in onActivityResult. The color preference defaults are written as a bare -1. View lookups carry casts that are no longer needed. Part of the same cleanup runs across other screens. I want this code to read clearly, with descriptive names and an explicit default color. Rendering, saving and image picking must behave exactly as they do today.

The watermarking routine in this activity decodes the photo with a sample size. It draws the photo, optionally tints the logo with a LightingColorFilter, and scales the logo to key_size_logo percent of the canvas height. It then positions the logo, the title and the subtitle from several preferences and draws the title, then the subtitle, then the logo. The logic works, but the names hide what each value is. A Paint called paint3 holds the title style. A Bitmap called logo2 has no logo1 beside it. The vertical placement preference is read into a float called posTitle11 and compared with 0, 1 and 2. Anyone changing the positioning code has to rebuild these meanings from context every time.

My plan is a pure renaming and tidying pass that does not change behavior. The renames are sampleSize, logo, paintTitle, titleFont, placeitVertical, positionX and positionY. In onActivityResult, the parameters become requestCode and resultCode, so the check against 112 reads as a request-code check. I am choosing renames over restructuring the method, for example splitting out logo and text layout helpers. A rename can be checked line by line for equivalence. A restructuring of code this dense with pixel offsets could easily shift an element by a few pixels without anyone noticing.

The color defaults of -1 for key_color_logo, key_color_title and key_color_subtitle become Color.WHITE. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly opaque white. The rendered default is therefore identical, but a reader can now see the intent, and the new import is the only other edit this needs. Changing placeitVertical from float to int is also safe. getInt returns an int, and the comparisons against 0, 1 and 2 give the same results either way. The sample-size loop keeps its exact condition. I am only renaming its counter, and whether that loop ever does useful work is a separate question to look at on its own.

The casts on findViewById go away here and in the dialog setup. The same is happening in the main activity, where the font-name array field is also renamed to fontNames, in the settings fragment and the bubble ad activity, and for two of the five lookups in the recycler adapter. Dropping the casts relies on the generic findViewById signature. The project probably already compiles against an SDK that provides it, but I need to confirm the compileSdk before assuming so. Each target variable's declared type still determines the inferred type, so EditText, CheckBox, RadioGroup, RadioButton and ImageView lookups keep their types.

Because nothing in the logic moves, the main risk is a missed occurrence of an old name. The compiler catches that for locals. I also need to make sure that no renamed identifier shadows or collides with a field of the same name in the activity. The onActivityResult parameters are positional, so renaming them cannot affect callers, and the super call receives the same three values as before.

A useful test renders a watermark on a fixed input bitmap with a fixed set of preferences, once with every preference unset and once with custom colors, fonts and positions. It then asserts the output pixels match a reference image produced before the cleanup. The unset case pins down that the title, subtitle and logo tint still default to white. The placement cases should cover key_placeit_vertical at 0, 1, 2 and some other value, plus position sliders off 50, so that the int comparison and the offsets are confirmed unchanged. A smaller check should confirm that a cancelled pick with a request code other than 112 still shows the toast and finishes the activity.